The catalogue screen no longer builds now that its page listeners and back-press target are plain Kotlin singletons. The activity still reaches them through a Java-style static instance field, and it assigns the results of its view lookups as if they could never be null. I want the activity to build against these singletons and behave exactly as before. On close it should still swap in the empty listeners, and its views and back handling should be wired the same way.

Today `cleanup()` passes `EmptyPageLoadListener.INSTANCE`, `EmptyPageEventListener.INSTANCE` and `EmptyErrorListener.INSTANCE` to `PlayerHolder`, and `onCreate` builds `BackPressedCallback` with `BackPressTarget.INSTANCE`. These are now declared as Kotlin `object`s. From Kotlin code an object is referenced by its name alone, so the `.INSTANCE` accesses have to go. `PlayerHolder.attach` is overloaded for `PageStateListener` and `PageEvents`, and each empty object implements only one of them, so passing the bare object still picks the right overload. The view lookups in `onCreate` assign `findViewById` straight into the non-null fields. Probably the SDK's nullability annotation makes that return a nullable type here. I will give each lookup its type explicitly, `View` for most and `ViewGroup` for the web view container that `cleanup()` calls `removeAllViews()` on, and assert non-null with `!!`. A missing id in `sg_catalogue` then fails at the lookup rather than later. I prefer this to making the fields nullable, because the layout always provides these views and nullable fields would push checks into every use.

Nothing else in the activity's flow changes. The order in `cleanup()` still swaps the empty listeners in first, so the shared page stops calling back into a finished activity. A Robolectric test should pin down the behaviour: the page loads and is shown, an error offers reload, close destroys the page when it is not kept, and a back press with a kept page finishes the activity while leaving the same `WebView` in `PlayerHolder` for the next show.